DecryptedTemplate.equals compares templateId through ts2.D, a helper whose name is unclear. The same helper appears in equality checks across the codebase. Every null-safe object comparison should go through the standard Kotlin runtime equality helper so its meaning is obvious. The result of each comparison must not change.

Today DecryptedTemplate.equals returns true on identity. Otherwise it requires obj to be a DecryptedTemplate and checks templateId through ts2.D, then name, category and content with equals, and sortOrder with ==. ts2.D is used elsewhere the same way for null-tolerant comparisons, so it is probably a null-safe equals. The plan is to call Intrinsics.areEqual from kotlin.jvm.internal and add the import. I still need to confirm that ts2.D truly behaves like null-safe Objects.equals. If it does anything else, this swap changes behaviour. I could use java.util.Objects.equals instead, but Intrinsics.areEqual is the helper the other call sites are moving to, so one convention covers them all.

The other equality checks on name, category and content stay as they are. Those fields must be non-null for equals to avoid an exception. I should check whether hashCode already covers all five fields, as the class comment says. The same replacement is needed in ProcessUtils, r94, WorkGenerationalId, TransitionData and the other callers. Once nothing references ts2.D, it can probably go. A test should check that equals gives the same answers as before: a null templateId on both sides, null on one side only, and equal non-null ids with the other fields differing.